The list screen for vouchers, and the other screens built on the shared pull-to-load widget, call that widget through names that say nothing about what they do: single-letter types and numbered method names. The same name even means different things on the view and on its callback. Reading or changing the paging logic means guessing which call shows loading, content, an error or the empty state. I want the widget's public API and its callback to carry descriptive names, with every screen updated to use them. Screen behaviour must not change at all. This is a readability fix so paging bugs can be found and fixed safely.

Today TicketActivity sets up its PullToLoadView with for__3() and do__5(true), and registers an anonymous if_ callback whose methods are do__4, if__3, for__3, int__3 and new__3. After each page loads it calls new__3() then do__4() on the view. On failure it calls int__3(), and showEmpty calls do__8 with a title, detail text and drawable. The names hide the meaning, and they collide. On the view, for__3 starts the loading state, but on the callback for__3 reports whether there is no more data. On the view, new__3 shows content, but the callback's new__3 asks the screen to show its empty view. do__4 ends loading on the view and requests the next page on the callback. Confusion like this makes paging mistakes easy.

The fix is a pure rename, done in the widget and in every caller together. On the view: showLoading, setLoadMoreEnabled, showContent, finishLoading, showError and showEmptyWithDetail. The callback type becomes PullCallback, with loadMore, isLoading, isNoMore, onRetry and onLoadFinished. onRefresh keeps its name. I could wrap the old names in a local helper inside each activity, but that leaves the widget unreadable for everyone else. Renaming at the source is the only way the meaning shows up at every call site. The widget class and interface themselves have to change in step, and I still need to check them.

Other screens use the same widget: DiscountActivity, MineFramerActivity and OrderManagementFragment. All of them need the same mechanical update, or the build breaks. I keep each call sequence exactly as it is. For example, TicketActivity's onFailure only shows the error and does not also call finishLoading, while MineFramerActivity does both. Any such difference in behaviour deserves its own look rather than being folded into a rename. The comments in TicketActivity still refer to int__3, do__4 and new__3, so they should probably be reworded to match the new names.

A test should confirm the observable states don't move. A first page with items shows content and ends loading. An empty first page shows the empty view with the "暂无优惠券" title and detail text. An empty later page sets noMore and shows content. A failed request shows the error view. Retry and pull-to-refresh both restart from page 1. Beyond that, the fact that everything still compiles against the renamed API is the main check that no caller was missed.